Event handlers and CM message code hard-code protocol strings like "WLAN_DEV_ONLINE" and "WAN_IP_CHANGE", JSON keys, and numeric return codes. These should come from one shared definition so the dispatcher's event types and the values checked elsewhere cannot drift apart.

Right now WirelessOnlineEventHandler.getEventType returns the literal "WLAN_DEV_ONLINE", and its siblings do the same with their own literals. The dispatcher probably routes incoming events by comparing this type to the "Event" field of the message. WanStateChangeHandler compares against its own copy of "WAN_IP_CHANGE". One typo or rename in one place would quietly stop delivery to that handler. The project already has a CMConstants class under cmconnect. It is the natural home, and it is better than a per-handler constant or an enum, because other CM code can reference it directly.

For this handler I return CMConstants.CM_MSGEM_WIRELESSONLINE and add the import. The constant must hold exactly "WLAN_DEV_ONLINE", or routing breaks, and I still need to check that value. The other handlers, CmEventCenter, DefaultCmNoticeHandler and CMMessageQueue change the same way. A test should assert that each handler's getEventType equals the wire string it had before.